The planner's view is missing two things. First, a planner needs to list the published plans of the schedule groups he plans, limited to a chosen period. A plan should count when its dates overlap that period, not only when it starts inside it, and the newest plan should come first. Second, the planning grid shows only the activities people already hold. The places a task still needs are invisible. For each day of a requirement inside the visible range, the grid should show one placeholder for every place nobody holds, so the planner can see what remains to be staffed.

The test class covers downloading and publishing plans so far. It checks the stored published status, the infos text such as "attendance is closed", and the local-modified marker. Nothing pins down how a planner reads plans back for a period, and nothing covers requirements at all. I am adding both behaviours and want this class to fix their contract, because it already has the REP1 fixtures and a `today` anchor.

For listing, I call `listPublishedPlans` on the planning lister with an empty filter. The range runs from today minus 31 to today plus 30. The fixture probably holds REP1 plans starting at today minus 40 and today minus 10, and I expect both back, newest start first. The older plan has to qualify through overlap: it starts before the range, so its end must reach into it. That is the edge I most want to guard, because a lister that filters on start date would drop it. A narrow range of today minus 5 to today plus 5 should return exactly one plan, and its end date should be today plus 19. That checks that the end date survives the round trip and that the plan from today minus 40 does not leak into a range it does not touch.

For requirements, a new synced table holds, per activity task and schedule group, a date span and a required count. I considered writing unfilled places as real rows, but they would then be synced and go stale the moment someone is assigned. Instead a resolver works them out when the grid is listed. It loads the requirements overlapping the range and takes the activities that are actually held. For each requirement it clips the span to the range, walks each day, and counts held activities with the same task ident on that date. It then adds one placeholder of item type 5 for every place still missing. Because the loop starts from the held count, a task with more people than required simply gets none, never a negative amount.

The clipping matters in the test. The requirement covers today and today plus one with a required count of 2, while the grid range is today minus 1 to today plus 2. I expect exactly four placeholders, two per day, and none on the outer days. No one holds an activity for task T1, so every place is missing. I sort the collected strings because the order of generated items is not something I want to promise.

Each placeholder must carry its activity, because the grid shows the description. So the lister has to attach the activity record to the generated items. The test stores an activity with its description through `fromWebServiceValues` and `doReplace`, then reads it back via `getActivityHUT().getDescription()`. The requirement is stored the same way, with its task, group and required count written as JSON keys matching the column names.

Beyond the test, the requirement table has to exist in the local schema, and a download unit probably has to fill it from the web service. The task ident also needs a working `equals` so the held count matches. I still need to check how `list` merges the placeholders with the existing grid items and whether the filter restricts requirements to the planner's groups the same way it does for plans.